The video fragment tests are not isolated from each other around the app's PIN. The PIN is persisted in a DataStore that lives longer than a single Robolectric test. So a PIN stored by one test can still be there when the next test runs, and the outcome then depends on test order. Each test in this class should start with no PIN set and leave none behind. That keeps results deterministic and makes the PIN-related behaviour in the video screen reliably testable.

Right now `setUp` gets the Robolectric application, makes the media browser service unbindable, grants media permissions, builds the fragment and waits for the adapter to hold 4 items. Nothing in it touches the stored PIN. That PIN sits under the "encrypt_pwd" string key in the DataStore handed out by `DataStoreProvider.dataStore(context)`. The DataStore is probably a process-wide singleton, so it outlasts a single test. If any test sets a PIN, later tests in the same run inherit it and the fragment may behave differently, for example by prompting for the PIN.

I'll add one method, `clearPin`, that removes that key. It is annotated `@After`, and `setUp` also calls it right after getting the application, before the activity is created. That way every test both starts and ends clean, even if some earlier test elsewhere left the value behind. The clearing has to finish before the fragment reads the preferences, so I block on the suspend call. In Java that means `BuildersKt.runBlocking` with `EmptyCoroutineContext`, wrapping `PreferencesKt.edit` with a lambda that removes `PreferencesKeys.stringKey("encrypt_pwd")` and returns `Unit.INSTANCE`. Deleting the DataStore file instead would likely break the already-open singleton instance, so editing through the API is the safer route. `runBlocking` throws `InterruptedException`, which `setUp` already declares via `throws Exception`.

The key name is duplicated as a literal here. If production code renames it, this cleanup silently stops doing anything, so that name is worth checking against the code that writes it. No other files need to change. Any test that then sets a PIN can rely on starting from a state with no PIN.